Views across the app look up required child views through several separate helpers that have different names and live in different packages. Bindings and widgets should all use one shared child-view lookup. In the carousel widget, logging should go through the app's common log utility. That way, inflation code reads the same everywhere and is easier to maintain.

Right now CustomCarouselWidget inflates custom_carousel_widget, adds it as a child, and finds the ViewPager2 through bindingutil.ViewBindingUtils.findChildViewById. If the lookup returns null it throws a NullPointerException naming the missing resource. Other classes do the same job with ViewFinder.findById, ViewFinder.findChildView, ViewLookup.findChild, or the oddly named m0_2.l. I am settling on views.ViewLookup.findChildViewById as the single entry point. I am swapping the call here rather than wrapping the old helper, so no caller is left pointing at it. The widget's Logger import now points to app.log.LogUtil under the alias Logger. That keeps the existing Logger references in this file unchanged while routing them to the shared utility.

The null-handling and exception message must behave exactly as before. Only the lookup's source changes. A test should confirm the widget still finds view_page2 when it is present, and still throws with the resource name when it is absent. I still need to confirm that LogUtil offers every method this file calls on Logger. I also need to check that no other files still import the old helpers before those helpers can be deleted.